The onShowMainScreen callbacks call their string parameter an "address" (address, selectedWorkerAddress). The value is actually the worker's name and travels under "arg_worker_name". This misleads anyone reading or implementing the callback. The parameter should be named for what it holds, and its checks and comments should match.

In SaveKeystoreActivity, onShowMainScreen takes a String named address. It returns early when that string is empty or when any of loginData, loginSuccessUserData, userWorkerDataList or transactionDataList is null. The sibling activities use selectedWorkerAddress for the same slot. SignUpActivity even needs a comment to explain that the "address" goes out under "arg_worker_name". That mismatch is the whole problem. The value is a worker name, and the code should say so instead of explaining it away. I'm renaming the parameter to workerName everywhere rather than changing the extra key, because the key is what receivers probably read, and changing it would ripple further.

Nothing changes at runtime. The early-return guards keep the same conditions, and an empty name still leaves the screen open. Along with this file, SplashActivity and SignUpActivity get the same rename. SignUpActivity's comment now says "worker name", and its explanatory comment about the key goes away. The fragment listener interfaces probably use the old name too and still need a look. A test should confirm that an empty workerName still returns early and that SignUpActivity's extra under "arg_worker_name" still carries the value.